On the sign-up screen, picking Singapore is supposed to make the IC number field a plain text input, since Singapore IC numbers contain letters. The field does not end up as a proper text input, which blocks those entries. Singapore applicants need to be able to type their IC letters.

When Singapore is chosen, SignUpFragment calls icNumberInput.setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag with no class bits, so the input class falls to none. The keyboard then probably does not treat the field as text at all. The comment there says the Singapore field takes text, while the Malaysian branch sets a number-only input, so the intent is clear. The fix is to OR TYPE_CLASS_TEXT with the caps flag, as a text field needs.

In SignUpFragmentTest, the Singapore case already checks the +65 code, the visible address input and the hidden region spinner. I want it to also check that the IC input's type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking keeps the check indifferent to the caps flag, and it fails today because the class bits are zero. That needs an import of InputType.